Looking up a term that contains a plus sign, such as "Rh+ kan grubu", does not return its translation from Zargan, because the term reaches the dictionary service altered. Terms with special characters should be looked up exactly as typed and translated like any other term.

Right now `zarganCevir` builds the query by replacing only whitespace with %20 and appending the result to the `zargan.url` base. Every other character goes out raw. A "+" in a query string is read as a space on the server side, so "Rh+ kan grubu" arrives as "Rh  kan grubu" and finds nothing. "&", "#", "=" and non-ASCII Turkish letters are probably mishandled in the same way. Adding one more `replaceAll` for "+" would just be whack-a-mole. Encoding the whole term with `URLEncoder.encode(t, "UTF-8")` deals with every reserved character at once. Spaces then become "+" instead of %20, which the server should decode back to spaces just the same. While I'm in this method I'll also close the reader once the response has been read.

For the test, I'll add an "Rh+ kan grubu | Rh+ blood group | Genel" entry to the local test server's dictionary. Then I assert that `zarganCevir("Rh+ kan grubu")` returns "Rh+ blood group", which only works if the "+" survives encoding. The existing multi-word cases such as "akciğer konsolidasyonu" should keep passing. That depends on the test server decoding "+" as a space, which still needs a look.